The Java and Kotlin screens call the shared song-conversion and view helpers by different names. A remote search or trending result should become a `Song` through one common, short name everywhere, including the search screen's tap-to-queue. Queuing behaviour must stay exactly as it is.

In `TYSearchActivity`, tapping a search result calls `addSongToQueue(item.toSongFromRemote())`. The long-press child click also builds its `BrivaTroDialog` from `item.toSongFromRemote()`. The trending screen and the online playlist view model do the same conversion, so the helper's name is scattered around the codebase. I am using `RecommendSong.toSong()`, a thin alias that just returns `toSongFromRemote()`. I will move the tap handler to it and import `app.util.toSong`.

I am aliasing rather than renaming because `onChildClick` and probably other callers still use `toSongFromRemote`. Keeping both names means the old import stays valid and nothing else breaks. Because the alias only delegates, the queued `Song` should be identical, with the same `mediaId` and metadata. A test should pin that down: tapping a result queues the same song as before, and the long-press dialog still opens with the same song.